Bookmark loading and saving depend on an opaque callback interface with an unclear name, plus hand-rolled thread hand-offs. Move this code onto standard RxJava types so the threading is readable, keeps its order, and works with ordinary reactive tooling.

Right now BookmarkListConsumer implements an interface with the unclear name k.a.o.b, and it gets results through a method called a. BookmarkManager drives it by hand: a single-thread ExecutorService runs the query, and a main-looper Handler posts consumer.a back to the UI. The run helper does the same for k.a.o.a actions and k.a.c observers, and it catches RuntimeException itself. I want the consumer to implement RxJava's io.reactivex.functions.Consumer, with a renamed accept(Object), so the manager can write Single.fromCallable(query).subscribeOn(worker).observeOn(main).subscribe(consumer). Writes go through Completable.fromAction in the same way.

Schedulers.single() keeps the one-worker ordering that the comment promises. Wrapping Handler::post keeps callbacks on the main thread. The unchecked List<Bookmark> cast stays as it is. Any other callers of the old a method probably need a look. A test should check that accept reaches onBookmarksLoaded on the main thread and that saves, deletes and loads still finish in the order they were submitted.